The address add/edit screen builds its two network requests (the add-address and edit-address calls) through oddly named entry points: a static call on a class called `b_2`, single-letter chained methods, and a stack of nested casts to `com.b.a.j.j`. The code is almost impossible to read or change safely. Both requests should be written against the HTTP library's normal public API. Endpoints, parameter names and values, and callbacks must stay the same. The same cleanup is happening in the other screens that load lists and filters, and this screen should read the same way they do.

Right now the screen sends two requests. One goes to the edit_addr endpoint and is handled by `AddressAddEditSaveCallback`. The other goes to add_addr and is handled by `AddressAddEditUpdateCallback`. Both start from `b_2.aE(url)` and attach each field with `.b(key, value, new boolean[0])`. The fields are authcode, name, mobile, addr, area_id, city_id, business_id and is_default, and the edit call also sends addr_id. Each request is dispatched with `.a(callback)`. Before the call, `is_default` is set from the checkbox state, falling back to "0". Every `.b` call is wrapped in its own cast to `com.b.a.j.j`, so the edit call carries nine nested casts and the add call eight. You can only find the parameter list by counting parentheses.

The casts exist because the chained method apparently hands back a less specific type. The unclear names make the code worse, since nothing says what `aE`, `b` or `a` do. I'll switch to the library's own API: `OkGo.post(url)`, `.params(key, value, new boolean[0])` and `.execute(callback)`. That builder returns the concrete request type, so all the casts go away and each parameter sits on its own line. I also swap the import from `com.b.a.b_2` to `com.lzy.okgo.OkGo`.

I'm tempted to pull the eight shared parameters into a helper that both the add and edit paths use. I'll hold off for now. This pass should be a faithful one-for-one translation, and it should match the sibling screens being converted alongside it. Those include the pin-tuan list, same-city store list, OneofSort and the third fragment. In OneofSort the local request variable becomes a `PostRequest`. I keep every URL, key, value and the trailing `new boolean[0]` argument exactly as they are, and each callback stays with its endpoint even though the Save/Update names look swapped. Renaming callbacks belongs in a separate change.

Two details need care. First, addr_id must still be sent only on the edit request and never on the add request. Second, parameter order should stay as it is, so the request bodies are probably byte-identical to today's. The new calls go out as POST. The old `aE` is unclear, so I'll check that it was a POST too before calling the behavior unchanged. Other files still importing `com.b.a.b_2` need a look so nothing is left half-converted.

A test should pin down both requests. The edit request should go to the edit_addr URL with all nine parameters, addr_id included. The add request should go to the add_addr URL with the eight shared ones and no addr_id. When the default box is off, is_default should be "0". Each response should reach the same callback as before.